Showing a short toast message needs a Context at every call site today. That forces helpers like the network call wrapper to take a Context parameter only so they can report errors. Toasts should be showable from anywhere without a Context, so this plumbing goes away.

Right now RecordButton grabs the Compose LocalContext and, when state.stop returns null because the clip is shorter than minSeconds, shows "录音时间太短" with Toast.makeText(context, …, LENGTH_SHORT). The NetApi.call extension does the same thing for a failed response or an IOException. It takes a Context argument whose only use is that toast. Since the app already exposes AppContext.applicationContext, I'd rather have one top-level showToast(text) that uses the application context, and have every call site use that. Threading Context through more helpers is the other option, and it's exactly the friction I'm trying to get rid of.

RecordButton still needs its context for the permission check and for state.start/stop, so only the toast import goes away there. Dropping the context parameter from NetApi.call breaks every caller, and each one needs updating. The application context can't pick up an activity theme, but a plain toast doesn't care. I'm assuming these calls run on the main thread as they did before; that's worth a look for suspend callers. A test should check that a short recording and a call failing with code other than 1 still toast the same text.